The add-to-cart tap on listing product cards is handled by a click-listener class whose name, ListingProductItemViewHolderExternalSyntheticLambda8, says nothing about its purpose. Give it a name that says it handles the add-to-cart click, so readers can find and follow the flow. Behaviour must not change.

Today `ListingProductItemViewHolder` sets `binding.layoutAtc.tvAddtoCart`'s click listener to an instance of `ListingProductItemViewHolderExternalSyntheticLambda8`. That listener captures the holder, position, `cartData`, `productData`, the callback fragment and `callBacksCartUpdate`, then hands the tap to `onProductClicked`. The name is unclear and hides that this is the add-to-cart path. The KDoc on `onProductClicked` repeats that name, so the comment carries the same problem. I'm renaming the class to `ListingProductItemViewHolderAddToCartClickListener` in its own file. I keep it a named class rather than turning it into an inline lambda, so the captured parameters and constructor shape stay exactly as they are.

In this file, the constructor call in the bind code and the KDoc reference both need the new name. I still need to search the project for any other references to the old name. There is no new behaviour to test. A compile, plus a check that tapping add-to-cart still disables the quantity buttons and shows the spinner, is enough.